Adding a bank card from the personal information screen doesn't work correctly. The request sends the card details under keys the user/addBankCard endpoint doesn't read, so the bank, card number, branch and holder name are lost. The request should send the fields under the keys this endpoint expects.

Right now AddBankCard takes user_id, bank_name, bank_number, account_branch and name. It then renames them into bank_id, card_number, card_name and real_name before building the RequestBean for act=user/addBankCard. A comment claims this endpoint reads the same keys as addBank, and that bank_name really carries the picked bank's id. That assumption looks wrong: this endpoint expects keys that match the parameter names. So the server probably gets none of the fields it needs, and account_branch ends up under a "card_name" key, which is odd in any case.

The smallest fix is to put each value under its own parameter name: bank_name, bank_number, account_branch and name. I'll also drop the misleading comment. I'll leave user_id, the putConstantParams call and the URL as they are. One thing still needs checking: whether callers pass a bank id or a display name as bank_name, because the comment suggests some caller may hand over an id. A test should build the request and assert the exact key set and the values in the map.